On the home detail screen, the temperature unit label beside the reading shows "°C", while a separate degree sign is probably already shown near the value, so the degree mark may appear twice. The label should show just the unit letter, for example "C", so the reading looks clean.

Today HomeDetailFragment.showTemperature sets tvTemperature to the passed string and fills tvUnitTemperature with CollectionUtils.getTemperatureUnit(), which for Celsius yields "°C". HomeDetailTest pins that exact string. The unit view should carry only the letter, so I switch the label to a helper that returns the bare suffix, CollectionUtils.getUnitSuffix(). I would rather not change getTemperatureUnit itself, because other screens probably rely on the full "°C" string and still need a look. Changing the shared function would quietly change their output.

The null guards on tvTemperature and tvUnitTemperature stay as they are. The Fahrenheit case matters. The suffix helper should return "F" in the same way, and that is worth checking when I write it. In HomeDetailTest, the assertion on R.id.tv_unit_temp changes from "°C" to "C" for the Paris Celsius fixture. The temperature text is still checked against celsius(now.getTemperature()), so the test pins that the value and the unit letter are rendered separately.